Several misspelled method names are spread across the activities. The per-screen setup method is called inIT, the image scaling helper on ResizeImage is called getScaledBitamp, and the AdService fallback interstitial method is called showInterstailAds. They make the code harder to search and read, and anyone calling these helpers has to copy the typos. The methods should carry correctly spelled names everywhere they are declared and called, including comments that refer to them. Behaviour must stay exactly the same.

Right now, in several activities, onCreate ends by calling a private method named inIT, which does the real setup, such as reading the intent, scaling the bitmap, and wiring up views. The scaling goes through ResizeImage.getScaledBitamp using the image path and the screen width in pixels. In the onAdFailedToLoad callbacks, AdService.showInterstailAds is called before navigation continues. None of these names is wrong at runtime. They are only misspelled, so the work is purely a rename to init, getScaledBitmap and showInterstitialAds, with arguments and call order kept as they are.

The setup method is private in every activity, so renaming it is local to each file. I just have to catch the declaration, the call in onCreate, and any comments that mention it, like the ones in Act_Beauty about faceLandPoints and FaceDetectTask. The other two names are public methods on shared classes. Renaming them means changing their declarations in ResizeImage and AdService, which I still need to open, and updating every caller in the same pass: Act_Beauty_Lip, Act_Beauty_White, Act_Beauty, FilterActivity, CropActivity, Act_Option, MyCreationActivity and probably others. Keeping the old names as deprecated aliases would let the typos live on. Since all callers are inside this project, a clean rename is simpler. One thing to check is that no subclass or reflection-based lookup depends on the old spellings. Another is that init doesn't collide with anything inherited from AppCompatActivity.

There is nothing new to test beyond a successful compile, and the compiler will catch any caller I miss. A quick smoke test should confirm that each screen still loads its scaled image, and that when an ad fails to load the fallback interstitial is still requested and navigation still goes ahead.